When inserting an announcement notification's section row into core_section, the JDBC connection bound by setCurrentConnection is released only when the insert and commit succeed. If the prepared statement or the commit throws, the connection stays bound to the current thread, which can leak connections or affect later database work. The connection should be released on every exit path.

The function binds the repository JDBC connection with JDBCHelper.setCurrentConnection, builds a 19-parameter list for the core_section INSERT, runs executePreparedStmtByParamList, commits, then calls unsetConnection just before returning true. That unset runs only on the normal path. Any exception from the statement execution, the commit, or the addParam calls (for example a bad value in the notification) skips it, so the connection stays set. I would guess that later work on the same thread would then reuse or hold a stale connection.

I'll open a try block right after setCurrentConnection and move the unsetConnection call into a finally, keeping return true inside the try. A catch that swallows the error and returns false would hide the failure from the caller, and I only want to guarantee cleanup, so I don't add one. The exception still propagates as before. Nothing is rolled back on failure. That needs a separate look and is out of scope here. A test should force the insert or the commit to throw and check that unsetConnection still runs. It should also check that the success path still commits, unsets, and returns true.